The presenters that call the parents API handle server answers through a subscriber in the old net wrapper package. Each presenter overrides the raw Rx callbacks: onNext, onCompleted and onServerError. We want them to use the shared API subscriber instead, with clear success, failure and finish hooks. That way a failed answer, a transport error and an end-of-request cleanup each reach the right handler in every screen. The finished-live-stream list is one of these screens.

Today FinishLiveStreamPresenter subscribes with the ApiSubscriber from the wrapper.net.subscriber package. It overrides onNext to fill the page or show the empty state, judging emptiness by the size of this page's data and only when page is 1. It overrides onCompleted to call refreshCompleted, and onServerError to show the error page while refreshing. The shared subscriber in wrapper.api.subscriber splits the flow differently. It owns onNext and sends answers with status true to onSuccess and status false through onServerError(code, response) to onFailure(code, msg). Its onCompleted and onError both call onFinish and then onFinally. If this presenter kept its onNext override, it would skip the status check. If it kept onCompleted, the refresh would not stop when the request errors. So I switch the import and rename the overrides to onSuccess, onFinish and onFailure. Each renamed override except onSuccess still calls super first, so the default toast of the message is kept.

The override between onFinish and onFailure probably handles transport errors through onError. I still need to check that its signature matches onError(String). Other presenters need the same treatment: SharePresenter, FullTimeDetail, CourseSearchList, FullTimeSubOrder and probably more. A test should check three things: a false status shows the error page only while refreshing, refreshCompleted runs on both success and a transport error, and an empty first page shows the empty state.